Screens and presenters use a single opaque helper, `u.c.b`, for two unrelated jobs. One is fetching a feature's dependency container from the activity. The other is toggling a view's visibility. The overloaded, meaningless name makes it hard to tell which job a call does. Each call site should instead say what it does, with no change in behaviour, so the code stays readable and safe to maintain.

In GalleryActivity, `u.c.b(this)` returns an object whose `get(GalleryDependencies::class.java)` hands back the dependencies used to build the graph by hand. Further down, `u.c.b(favoriteButton, ...)` sets whether the favorite button shows. That depends on the login state being `LoginState.LoggedIn` or `features.favoritesForGuests().invoke()` returning true. The same name covers both jobs, which is why these call sites are hard to read. I plan to route the lookup through `componentDependencies` from `app.inject.di` and use androidx's `isVisible` property for the toggle. I assume the old two-argument helper maps true to VISIBLE and false to GONE. That assumption needs checking against its body, because `isVisible = false` means GONE, not INVISIBLE.

The boolean expression, including the cast of `accountInteractor` to `AuthRepositoryImpl` that throws on a mismatch, stays as it is. The lookup must still run after `setContentView`. Other callers move the same way: activities, adapters and presenters. Fragments need care. They probably should pass `requireActivity()`, because the lookup seems to expect an activity. A test should check the button is visible for a logged-in user and gone for a guest with the feature off.